The Compose screens carry their own copies of Kotlin's standard function types: a four-argument and a three-argument interface used for lazy-list item content, pager pages and slot lambdas. Screen-size checks are also spread across several small helper classes with overlapping methods (wide screen, large screen, expanded, device type, adaptive sizes). These duplicates make the code harder to follow and stop item-content classes from being passed straight to APIs that expect Kotlin function types. The item classes should use Kotlin's standard function types, and all screen-size checks should come from one shared place. What users see on screen should stay exactly the same.

Today `LazyListItemContent` implements the project's own `QuadFunction` interface. Its `invoke` takes a LazyItemScope, an int index, a Composer and an int changed mask. Inside, the purchased and selectable chapter rows and the icon-and-label row ask `AdaptiveLayout` whether the screen is wide. The answer decides the row padding (`PaddingValues(0.0f, 0.0f, 3)` on wide screens, otherwise the caller's `paddingValuesImpl`), the icon size (32 on wide screens), the icon's end padding through `adaptiveSize(10.0f, 8.0f, composer)`, and the label size (18 sp wide, 14 sp otherwise).

The cause is duplication, not a visible bug. `QuadFunction` has the same shape as `kotlin.jvm.functions.Function4`, and `TriFunction` matches `Function3`. Because they are separate types, anything typed against the Kotlin function types cannot take these objects directly. Code such as `TabRow.tabRowScreen` then has to carry the custom type through its signature. The layout helpers are split the same way: this file uses `AdaptiveLayout`, a list renderer uses `ComposeUtils`, and `ComposeLambda9` uses `ScreenSize`.

I could make `QuadFunction` extend `Function4` and leave every implementer as it is. That keeps a type whose only job is to be another type. Instead I'll implement `Function4` directly and import it. `Function1` is already used here for the `onSelect` cast, so the functions package is probably imported for it, but an explicit import for `Function4` keeps things clear. The `invoke(Object, Object, Object, Object)` body stays the same, so the switch on `kind` and its casts of `items` behave as before. For the helpers, I'll move this file's calls from `AdaptiveLayout` to the shared `LayoutUtils` and keep the method names `isWideScreen` and `adaptiveSize`, so each call site keeps its meaning.

The main edge case is whether the shared `isWideScreen` uses exactly the same condition as the old one. If the threshold moves, wide-screen users would see different padding, icon size and text size. That still needs a look before relying on it. Other call sites use `isLargeScreen`, `isExpanded` and `deviceType`. I won't merge those into `isWideScreen` just because the names look alike, since they may differ in meaning. Another risk is casting. `TabRow` casts a remembered `DefaultSlotLambda` to the header type. After the switch, that class and any other object stored where a `Function4` is expected must really implement `Function4`, or the cast will throw ClassCastException at runtime.

Other files have to move together with this one. `PullRefreshScreen` and `PagerItemComposable` switch to `Function4`, including the override comment. `ComposeLambda9` switches to `Function3`. `TabRow.tabRowScreen` changes its parameter and local variable types. Every `AdaptiveLayout`, `ComposeUtils` and `ScreenSize` call goes to `LayoutUtils`. Once nothing refers to `QuadFunction` and `TriFunction`, they can be deleted. I'll search for leftover references, including casts and generic uses, before removing them.

Tests should pin down that nothing visible changes. On a wide configuration, a purchased chapter row should use the fixed padding, and on a narrow one the padding passed in. A selectable row should still toggle its entry in the snapshot map through `onSelect`. The icon-and-label row should render 18 sp text and a 32-size icon when wide, and 14 sp text otherwise. There should also be a smoke test that composes a lazy list with `LazyListItemContent`, the pager items and the default tab header, so that any wrong `Function4` cast fails early.